Three GUI test classes each carry a private copy of the same helper: one that finds a menu item in a form window's menu bar by its localized label and fires its action on the event thread. The copies have drifted apart. One takes a bundle key and calls fail(), one takes an already translated label, and one goes through other local helpers. Tests that drive the menus should share a single helper that takes a bundle key and behaves the same everywhere, so that a fix to how menu clicks are simulated lands once and not three times.

In FormJobsTest, fire(forms, strKey) walks every Menu in forms.getMenuBar() and every item in each. It compares mi.getLabel() with Messages.getString(strKey), and on a match dispatches an ACTION_PERFORMED ActionEvent through TestSupport.onEventThread. If nothing matches it calls fail(). SettingsJobsTest has nearly the same loop in menu(forms, strLabel), but its callers translate the key themselves. FormControlsTest's menu goes through its own item() and fire(MenuItem). Because onEventThread runs the code on the event thread and waits for it, all three block the caller until the handler returns. That is why the "_Open_From_Server..." calls already run on a separate Thread, so the test can press the dialog that appears.

I'm moving one version into TestSupport as a public static menu(DB2Forms, String) that takes a bundle key, since two of the three callers already pass keys. SettingsJobsTest callers then drop their Messages.getString wrapping. A missing item throws AssertionError, which needs no JUnit import in TestSupport and fails the test the same way fail() does. The loop keeps its first-match-and-return behaviour, so a label that appears in more than one menu still hits the first one. One small difference from the SettingsJobsTest copy: the shared version calls equals on mi.getLabel() rather than on the argument. Separators and other unlabeled items need a look to be sure getLabel() is not null.

In FormJobsTest, the open helper and both background threads switch to TestSupport.menu, fire is deleted, and the Menu, MenuBar, MenuItem and ActionEvent imports go with it. FormControlsTest keeps fire(MenuItem) for its popup code. The existing tests should pass unchanged: opening files, opening from the server, cut and paste, exit, and the settings menus.